When the fast-delivery toggle is switched off in the delivery-to-address tab and the cart has fast-delivery items, the confirmation dialog is passed content wrapped in Compose's internal composableLambdaInstance with a hard-coded key. That internal runtime API should be dropped and the dialog content passed directly, so the checkout code relies only on public interfaces.

Today this closure checks fastDeliveryCount. When it is greater than zero, it calls ComposableDialogManager.show with content built by composableLambdaInstance(2050046047, true, DeliveryToAddressTabDeliveryToAddressTabClosure8x1x2x1(viewModel)). Otherwise it calls viewModel.setDeliveryMode(isFastDelivery = false, updateCart = true). That helper is internal to the Compose runtime. Its magic numeric key is unclear and is tied to how the runtime groups lambdas, so it is fragile. ComposableDialogManager.show probably already accepts a plain composable content parameter. If so, the closure instance can be passed as is and the androidx.compose.runtime.internal import goes away.

The same wrapping, with its trailing 22 argument, appears in the store-pickup closure and should be removed there too. Other call sites across the module still need a look, as do the related viewModel renames such as setIsSingleShipment. A test should confirm that the dialog still opens with the fast-delivery content when the count is positive. It should also confirm that the non-fast branch still calls setDeliveryMode with the same arguments.